The claim screens have no single switch to ask whether the claim form's feature is on, and they cannot tell whether claims should name the transport system by the short "TGZM" type or by the long "SYSTEM TRANSPORT GZM". Both should be readable from the app's feature settings.

FeatureFlags reads each show.feature.* property once in its constructor, through bluetoothManager.getProperty, into a final boolean field. complaintsDzEnabled already covers the DZ complaints flow, and the other claim-screen switches (title check, CSG sending, new applications list) all key on that same flow. So I add an `enabled` field that simply copies complaintsDzEnabled rather than reading a second property. A separate property could drift out of step with the DZ flow. I document that, with a personalized account and this on, the claimant's names need not be typed in.

For the subject type I add tgzmEnabled, read from "show.feature.tgzm" with the same strict "true" comparison, so a missing property means off. I also add an isTgzmEnabled() getter, probably because some callers use getter style. Values stay fixed per instance, as the existing comment says. The claim code that picks the subject name still needs a look.

A test should pin four things: enabled follows show.feature.complaints.dz; tgzm is on only for exactly "true"; it is off when the property is absent; and the getter returns the field.